The home-page timeline answer card shows wrong or stale content, and sometimes crashes, when its data is incomplete. If an item has no user info, the avatar, name, level and VIP badge still show whatever the reused view displayed before. If an audio answer lacks a duration or a URL, an empty audio player still appears. Building the styled title can also fail when the text is shorter than the offsets it assumes, as with a short debate prefix or an empty question title. Each card should show only its own data and should never crash on incomplete items.

The module binds a HomePageTimeLineItem onto views that are probably reused across list items. Right now the header is filled only when getUserInfo() is non-null. A null user leaves ivHead, tvHeadName, ivLevel and ivVip untouched, and the existing comment says as much: the header keeps whatever it showed before. In a recycled list that means a card can show another user's avatar and name. The audio branch has the same shape. It sets audioView to VISIBLE and calls attachData only when both getVoiceTimeMillis() and getVoiceUrl() are present, so a missing value leaves a visible player with stale or no data.

The fix is to make every branch set every view it touches. For a null user I load a null image into ivHead through the same WYImageLoader call and the same CIRCLE_HEAD_IMAGE options, so the placeholder matches the normal path. I set tvHeadName text to null and hide ivLevel and ivVip. I could skip the loader and clear the ImageView directly, but the loader may still have a pending request for that view, so routing through it seems the safer way to cancel or replace that request. I should check how WYImageLoader handles a null URL. For audio, I hide audioView in the else branch rather than calling attachData with dummy values. A player that cannot play anything should not be shown.

The title spans are the crash risk. The debate case colors the fixed range from 0 to 6 on spannableStringBuilder. If the builder is ever shorter than 6 characters, setSpan throws. Clamping the end to Math.min(6, spannableStringBuilder.length()) keeps the coloring when the text is long enough and avoids the exception when it is not. The Q&A case uses 3 as its end, and I am leaving it unchanged; its prefix is probably always present, but that needs a look. The invite span assumes the four-character prefix "问:  " followed by "@" and the name, and it takes title.substring(4, 5 + inviteAnswerUserName.length()). When the answer's title is empty, those offsets are probably beyond the text that was actually built. So I only apply the blue and click spans when getTitle() is non-empty as well as inviteAnswerUserName. I use TextUtils.isEmpty for the title, matching the audio check, and keep StringUtils.isEmpty for the name as it already is. I also need to update the two comments that describe the old keep-previous behaviour so they say the views are now cleared or hidden.

Edge cases: a user present but with no level or VIP still goes through the existing branches, which already hide those badges. A voice duration of null with a valid URL, or the reverse, now hides the player. The clamp still leaves the case where the builder is exactly long enough, which behaves as before.

Tests should bind an item with user info and then one without to the same view, and check that the name is empty and the badges are GONE. They should bind an audio answer missing its URL and check that audioView is GONE. They should build a debate title shorter than six characters, and an invite with an empty title, and check that neither throws.